The survey flag holder classes depend on a homegrown supplier interface, and each `get()` casts to a concrete wrapper to read its field directly. That cast breaks if the provider is ever anything else. We want these classes on a standard supplier abstraction, so the per-flag code stays simple and stops depending on that internal type.

Right now SurveyNotificationFlags implements FlagsSupplier and holds its SurveyNotificationImpl in an InstanceSupplier. `get()` downcasts provider to InstanceSupplier and reads its `instance` field. That ties `get()` to one concrete wrapper, even though the field is declared as the interface. Guava already has an interface and a constant-value factory that do the same job. So I will switch the class to implement Guava's Supplier, build provider with Suppliers.ofInstance, and have `get()` call provider.get() and cast the result to SurveyNotification. Behaviour should stay the same: one fixed instance is returned every time.

The other Survey*Flags holders follow the same pattern. I will convert them the same way and keep their comments about the cast depending on InstanceSupplier. After that, FlagsSupplier and InstanceSupplier may have no users left, but that still needs checking. Since raw Supplier is used, the casts remain. A test should assert that `get()` returns the same SurveyNotification instance on repeated calls. The static helpers such as isSurveyNotificationEnabled should keep working.